The bean-to-JSON helper in this utility class works, but it is hard to read and review. Its locals and parameters have names like `str`, `s`, `t`, `tname`, `temp`, `obj` and `param`, and there is a misspelled `filedName`. The same letters mean different things in different methods, so anyone tracing key ordering, escaping or the trailing-comma handling has to keep remapping them. I'd like the names to say what each value is, with the Javadoc and comments matching. The JSON output and the public method signatures as callers use them must not change at all.

Today `beanToJson` takes `obj` and reads its declared fields. It copies their names into a misspelled `filedName` array and sorts that array in place through `getUrlParam`, which gives back `temp`. It then builds the output in a `StringBuilder` called `str` while looping over `temp` with a loop variable `s`. Inside that loop, `t` is the field's `Class` and `tname` is its type name. `listToJson` reuses `str` for its builder and `t` for each list element. `stringToJson` takes `s` and uses `t` for the escaped form of each character. So `t` stands for three unrelated things and `s` for two across the class, and that makes the type dispatch in `beanToJson` slower to check than it should be.

There is no functional defect to fix. The problem is readability, so I want a change that only renames. The code invites bigger cleanups: the int, float, double, long and short branches are nearly identical and could be merged, and `getUrlParam` is a poor name for a bubble sort. I'll leave both alone. Merging branches or renaming methods would change structure, and then a reviewer has to think about behaviour, which defeats the point of a pure rename. The names I pick describe roles. The input object is the bean being serialized, the array holds field names, the sorted result is the sorted names, and the builder is the JSON being built. The per-field variables are the field name, field type and type name. The list loop variable is an element, and in the escape routine I have the input text and each character's escaped form.

I need to check for collisions. `listToJson` is generic in `T`. The element variable was a lowercase `t`, which is legal but confusing next to `T`, and a descriptive name removes that. In `beanToJson` the new builder name must not clash with anything in the method or class. The only static field I see is `isBoolean`, so that looks fine. The inner matching loop indexes `fields[j]` and compares against the sorted name at `i`, so only the array name changes there. Renaming `obj` in the static-self check changes nothing about the comparison with the bean's class. Renaming the parameters of the public `beanToJson` and `toJson` does not break Java callers, because parameter names are not part of the call site. The Javadoc on `toJson` says "A null obj gives "{}"" and has to follow the new name.

The same naming sweep probably belongs in the neighbouring helpers. In the MD5 utilities, single letters like `b`, `n`, `d1`, `d2`, `m` and `ret` have the same problem. The `TypeToken` parameter in the Gson and shared-preference helpers is called `cls` even though it is not a class. I'll rename those in the same spirit, again without changing logic.

Every edge case must behave exactly as before. A bean with no writable fields must still come out as "{}", because the length-one check appends a brace that the final `setCharAt` then overwrites. A field whose conversion throws must still roll back to the saved `fieldStart` length. Empty or null lists and empty arrays must still be skipped. Fields whose name contains "this$" must still be omitted. A null `String` must still become "", and a null boxed number must still print the bare text null. The static self-reference skip and the enum-name output must not change.

A test should pin the exact output for a representative bean before and after. The bean should have fields declared out of order, so the char-code sorting shows. It should also have a string needing escapes, including a slash, quote, backslash and newline, plus a char, an enum, a null Boolean, an empty and a non-empty list, a primitive array, a nested bean and an inner-class instance. It should also assert that `toJson(null)` returns "{}".